Parameter names across the passport SDK's register and login flow say the wrong thing. The register boolean is called `fastRegister` or `useFastReg`, but it means "remember this account". Credential strings are named `extraOne`…`extrafive` or `paramX`. The names should match what the values carry, so callers stop passing the wrong thing.

In NavigationManager, `goToRegister`, `showRegister` and `showUsername` take a boolean named `fastRegister`. The boolean goes into `TabbedRegisterFragment.newInstance`, which stores it in `useFastReg` and hands it to both `FastRegisterFragment` and `PhoneRegisterFragment`. Because the phone tab gets the same flag, it can't mean "fast registration". It is the remember-account choice, the same value `DlgRegisterLayout.registerAccount` calls `remember`. `RegisterResponseListener` reads it from `host.host.flag`, and `LoginClickListener` reads it from `owner.editable`. Those names hide the meaning too. I'm renaming these to `remember` throughout.

This is naming only, with no change in behaviour. Argument order and the values passed stay the same. In the same spirit I'm renaming the `extraOne`…`extrafive` strings to what they carry, and I'm fixing `AddNewSuccessListener`'s field `name`, which actually holds the password. The `flag` and `editable` fields on the host classes have to be renamed wherever else they're used, and that still needs a check. A compile is the main check. A test could confirm the remember value reaches both register tabs unchanged.